When checking a bike number, a response with an empty body currently triggers neither the success nor the error callback, so callers are left waiting with no outcome. Callers should always hear back. An empty body should be reported as an error with code 600.

In checkBikeNumber, onResponse forwards response.body() to callback.onSuccess only when it is non-null. Any other case falls through silently, and the Javadoc says as much: an empty body calls neither callback method. A caller that shows a spinner or blocks further input on this check probably never resets, because neither callback fires. The simplest fix is an else branch on the existing null check that calls callback.onError(null, 600). There is no throwable to pass, since the call itself succeeded and only the payload is missing. So the argument is null and 600 is the code that marks this case. I keep the success path exactly as it is.

The Javadoc needs to change to describe the new contract. It's worth checking how ResponseCallback implementations treat a null throwable, so that none of them dereference it. A test should mock a response with a null body and verify that onError receives null and 600 while onSuccess is never called.